On the energy page, the card that is selected by default writes its value in white, but the face of the card behind it is also white, so the number can't be read. The selected card should keep its white value and sit on a coloured face, so users can see the figure they picked. A regression check should guard this.

When BaseEnergyActivity opens for a house (belong_type "1", empty type_no), the first card, tab_item_layout, comes up selected and its energy_value text turns white. The face behind it does not change to match, so the selected state shows white text on white. Since no Java logic sets these colours, the fault probably lies in the card's resources. The selector behind the card likely has no distinct coloured shape for the selected state, or it resolves to a white fill. I still need to check the drawable and colour resources before I pick the fix. The simplest fix is to give the selected state its own coloured shape. I could instead darken the text, but the white value on a coloured card looks like the intended design, so I'll keep the text white and fix the background.

The test should pin down both sides of the contrast without tying itself to a particular brand colour. It checks that the card is selected and that the value's current text colour equals Color.WHITE. It then takes the background's current drawable, which is the state the selector actually resolves to, casts it to GradientDrawable, and asserts that its fill is not white. That cast assumes the selected state is a plain shape with a solid colour, so the resource has to stay that way.